The donatee-selection reply handler, along with the other reply handlers for licence saving, social token updates and footage submission, is written against Retrofit types and methods with unclear one-letter names (`j`, `av`, `a()`, `c()`, `d()`). That makes the status, success and body checks hard to read and review. It also ties the code to names that don't match Retrofit's public callback contract. I want these handlers on the standard Retrofit callback interface and response accessors. Every outcome should stay exactly as it is today: progress hiding, the affiliate flag, toasts and the success path.

Today `DonateeDetailCallback` implements `j<WSResponse>`. One `a` overload takes an `av<WSResponse>`; the other takes a `Throwable`. When the fragment is attached, the reply method hides progress. If `response.a()` isn't 500, it branches three ways: `!response.c()` clears the affiliate selection and shows the generic error string. `response.d().isError()` clears it and shows the server message when that isn't empty. Success with no error sets it true and goes on to the activity work. The failure overload hides progress and clears the selection. Reading the names, `a()` is the HTTP code, `c()` is the success test and `d()` is the parsed body. Nothing in the names says so, which is the real problem.

I'm moving the class to Retrofit's `Callback<WSResponse>`, using `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and replacing the accessors with `code()`, `isSuccessful()` and `body()`. The imports change with it. I'm keeping this a one-to-one rename and not reshaping the branching. The conditions and their order map directly, and a straight mapping is easy to review against the current behaviour. The new `call` parameter stays unused. The same conversion has to happen in `SaveLicenceCallback`, `TwitterUpdateCallback`, `FacebookUpdateCallback`, `SubmitFootageCallback` and the other handlers built on the old interface. I also need to check that wherever these get enqueued, the expected type now matches.

A test should feed the handler a `Response` for each path with a stubbed `Call` and an attached fragment. A non-2xx, non-500 code should give a false selection and the generic toast. A 2xx with `isError()` true should give false and the server message. A clean 2xx should give true. `onFailure` should give false. Progress should be hidden before the outcome in every case, and a detached fragment should see nothing happen.